The ViewModel component builder binds an owner type of our own, entrypoint.ViewModelOwner, where Hilt's ViewModel-scoped machinery expects Hilt's lifecycle object. ViewModel-scoped bindings should be keyed on Hilt's own types, so the graph lines up with what Hilt's generated code expects and provides.

Today ViewModelComponentBuilder exposes withOwner taking an entrypoint.ViewModelOwner through @BindsInstance, plus withSavedStateHandle for the SavedStateHandle, and build() returns a ViewModelComponent. The class comment says Dagger's build() fails if either setter was left out. The trouble is that the owner is keyed on our custom type. Code that asks for Hilt's ViewModelLifecycle inside ViewModel scope probably cannot be satisfied, because the instance is bound under a different key. I fix this by retyping the owner parameter to dagger.hilt.android.ViewModelLifecycle. I am not adding a separate provider that adapts between the two types. The ActivityRetained builder is getting the same treatment: its ValueWrapper binding becomes SavedStateHandleHolder.

I keep the method name withOwner and the parameter name factoryProvider, so the builder's surface stays the same apart from the type. Every caller that now passes a ViewModelOwner has to supply a ViewModelLifecycle instead, and any injection site that requests ViewModelOwner has to switch over. Those sites still need checking. A test should confirm that the component builds once both setters are called and that ViewModelLifecycle can be injected inside ViewModelComponent.